The watchlist data import flow in WatchlistController has two robustness gaps. A data import whose status is null can throw a NullPointerException when the final result is checked. The InitialContext used to look up the ManagedExecutorService is never closed, so naming resources leak on every call. Both should be fixed.

The polling loop already guards against a null status: it keeps waiting only while `dataImport` is non-null, `getStatus()` is non-null, and the status equals 1L. So the loop can exit with a non-null `dataImport` whose status is null. The result check after it then calls `dataImport.getStatus().equals(4L)` with only a null check on `dataImport` itself, which throws. I'll add a `getStatus() != null` check before the `equals` calls, matching the loop's own guard. A null status then skips the ended-status message branch instead of crashing. A test should drive an import that ends with a null status and confirm no exception escapes.

In the executor setup, `new InitialContext()` is created and used for one `lookup(jndiName)` and never closed. I'll close it in a finally block right after the lookup, so it is released even when the lookup throws. It's not needed after that point, as far as I can tell. A try-with-resources won't work because InitialContext isn't AutoCloseable. The outer try's existing handling of naming failures should still apply, but I need to check that `close()` throwing NamingException is caught the same way.